The API service interfaces for the chemistry server still declare their HTTP methods, query parameters, request bodies and return wrappers through types with unclear short names. They are not the HTTP client library's own annotations and response type. Callers already expect the library's response API (isSuccessful, body(), errorBody()), so the service layer does not line up with them, and the app cannot be built or tested against a stub server. Each endpoint should keep its current path, HTTP method and parameter names, and the save, search and report calls should work end to end.

Right now the server interface marks each endpoint with annotations named f_2 and o_2, and each query parameter with t_2. Request bodies use p5.a. Every method takes a final parameter of type d that is parameterised over O<HostResponse<...>>. I can't tell what those names stand for by reading them. From how they are used, f_2 and o_2 are the GET and POST markers, t_2 is the query marker, p5.a marks the body, O is the HTTP response wrapper and d is the coroutine continuation. The callers no longer agree with them. ChemistryViewModel checks isSuccessful and reads body() and errorBody() on the result. The saveAutocomplete flow helpers are switching from it.a, it.b and it.c to raw().isSuccessful, body() and errorBody(). That is Retrofit's Response API, so the interface has to hand back Retrofit's Response.

The fix maps each unclear name to the real type one for one. f_2 becomes retrofit2.http.GET, o_2 becomes POST, t_2 becomes Query, p5.a becomes Body, O becomes retrofit2.Response, and d becomes kotlin.coroutines.Continuation. I am deliberately not changing any path string, query name or HTTP method. The server contract should stay exactly as it is, and only the compile-time types underneath it change.

The web interface is Kotlin with suspend funs, so converting this file to Kotlin the same way is an option. I am keeping it in Java with an explicit trailing Continuation instead. From the Kotlin side, a Java method with a Continuation<? super T> as its last parameter is called like a suspend function, and Retrofit treats it as one. The Kotlin call sites, such as apiService.saveAutocomplete(req) inside safeApiCall, therefore keep working without edits. The chat interface gets the same treatment, so the Java service files stay consistent with each other.

A few details need care. The two report endpoints, report-single and report-reactant, are POSTs, but they send productIds or input plus lang as query parameters and not as a body. I keep them that way, and I make sure not to turn them into Body. productIds and reactantIds are single strings, so callers must still join several ids themselves. The three item searches take the ids first, then type, then offset. ChemistryViewModel currently passes page and size before the ids. That mismatch does not compile whatever the annotation types are, so I am reordering those calls to pass the ids first, with page and size going to type and offset. I am also dropping the stale comment there that describes the reversed order.

Other things move in step with this. EquationsServiceWeb needs the same mapping for its GET and Query annotations and its Response return types. ApiServerChatAi needs POST, Body and Response, plus a comment that says "Response" instead of "O". The view model's flowOn argument, K_2.a, has an equally unclear name and probably means the IO dispatcher, so it becomes Dispatchers.IO. The saveAutocomplete helper file picks up the Response accessors and gains a FlowCollector extension with the same behaviour, emitting only on a 2xx status. I should still check whether anything else in the project imports n5.O, Q3.d or the p5 annotations.

For testing, a Robolectric test against a local stub server should save a page of reactions through ChemistryViewModel.saveReactantItem and check for status 200. It should then search with getSearchItemByReactant using the same ids, type and offset and confirm that the same jsonData comes back. That pins down the query names, the argument order and the GET/POST split together. A second test should call getAutocompleteWeb with a prefix and check the returned labels, which covers the web interface.